The GraphQL mappers still use the old domain field names (installations, res/msg and similar) and import the generated query types from the old package. The domain models and generated code now use clearer names in a new package, so the mappers no longer compile. They need to line up again.

InstallationsResponseMapper imports Installations from the root graphqldatasource package. It builds InstallationsResponseModel with an installations argument, taking the list from installationListMapper applied to from.installations.orEmpty(). The generated operation types probably now live under a xsouth subpackage, and the domain model's field is probably renamed to installationList. Sibling mappers get the same kind of rename, for example res/msg becoming result/message. So I only fix the import and the named argument. The mapping logic stays as it is, and a null installations list still becomes an empty list before mapping.

I rename at the call site rather than adding aliases or adapter constructors on the domain side, because every other mapper is being renamed the same way. Other users of InstallationsResponseModel.installations elsewhere in the project probably need the same rename and still need a look. A mapper test should check that null installations gives an empty installationList and that entries pass through InstallationListMapper.